The preview animation code reads the image's width and height through an accessor on the params object called `b()`. Nobody reading the cover-scale and fit-scale calculations can tell what `b()` returns, so the scale logic is hard to follow and review. The params class and the related image utilities are being given descriptive names across the message preview module. This file should use the new accessor name so it keeps compiling and reads clearly. The scale factors the preview animation produces must stay exactly the same.

Both scale methods in `PreviewAnimPresenter` work the same way. Each returns 1.0f if the screen or rect width or height is 0, if `params` is null, or if the image size reported through `params.b()` has a zero width or height. Otherwise each compares the image's aspect ratio with the screen's. The first method returns 1.0f when the image is wider than the screen. Otherwise it takes the width-driven factor, clamps it to at least 1.0f and rounds it with `roundToTwoDecimals`. The second method uses the height-driven factor for wider images and the width-driven factor for the rest. The maths is sound. The only problem is that `b()` says nothing about what it returns, which is the image style carrying the display width and height.

The params accessor now goes by `getImageStyle()`, so I am switching every call here to it: the zero-size guards, the `imageRatio` line and the divisions in both branches. I am not caching the style in a local variable. Keeping each expression as it is makes the rename mechanical and matches the parallel code in `ImagePreviewPresenter`, which gets the same rename alongside `ImageMessageUtils.loadImage`, while `PreviewDragPresenter` gets the clearer `DraggedFrameLayout` interceptor methods. The order of operations and the `1.0f` floors stay as they are, so the float results come out the same. The nearby comments still say "b()", and they probably need a look so they match the new name.

Nothing should change at runtime, so tests only need to pin down the existing numbers against the renamed accessor. The comments give the cases. A 1080x1920 screen with a 1000x4000 image gives 2.25 from the cover scale. A 300x200 rect with a 600x200 image gives 2.0 from the fit scale. A zero image width or height, or a null `params`, returns 1.0f. An image wider than the screen returns 1.0f from the cover scale. It is also worth checking that no callers elsewhere still use `b()`.